The base main fragment uses raw magic literals where Android already provides named values. The default title colour is written as a hex integer, and the layout params for the menu and navigation icons are built from bare -1 arguments. A Javadoc comment even has to explain that -1 means MATCH_PARENT. This makes the toolbar setup harder to read and easy to misread. I want these spots to use the platform's named constants, and the doc comment to read cleanly without decoding numbers. Behaviour must stay exactly as it is today.

In onViewCreated-style setup, MainFragment calls setTitleColor with 0xFFFFFFFF, which is opaque white. Both setMenu and the navigation setter create an ImageView and add it to their container with ViewGroup.LayoutParams(-1, -1). The setMenu Javadoc spells out "(-1 is MATCH_PARENT)" because the code itself does not say so. None of this is wrong at runtime. The cost is readability, and the risk that someone later "fixes" a number they don't recognise.

My plan is to import android.graphics.Color and pass Color.WHITE. Its value is 0xFFFFFFFF, so the title colour does not change. In both icon setters I'll replace the -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the icons still fill their container inside the 10 px padding. Once the code names the constant, the parenthetical in the Javadoc is redundant, so I'll drop it and leave the rest of the comment intact. I'm not using a colour resource or a theme attribute for the title. That would change how the colour is resolved and would mean more edits than this cleanup needs. I'm also keeping the padding of 10 and the click wiring as they are, because those are separate concerns.

Since every replacement has the same value as the literal it replaces, no other code should need to change. The surrounding @ColorInt annotation on the setter still fits Color.WHITE. A test, if one is wanted, would check that the default title colour is white after the view is created. It would also check that an icon added through setMenu or the navigation setter has MATCH_PARENT width and height, and that its container becomes clickable.